In HomeFragment, the helper that fetches a cup type's hydration index as text is named as if it looked up a string resource by name, which it does not. The name should say what the helper returns, so readers of the daily consumption calculation are not misled.

Today getStringResourceByName takes a cup type string and returns Integer.toString of reminderStateData.getHidratationIndex for that type. It has nothing to do with Android string resources, so the name suggests a resource lookup that never happens. Its caller in this file is getConsumeValue, which parses the returned text with Float.parseFloat, divides by 100.0, and weights each cup's size by the result. I am renaming the method to getHidratationIndexText. I keep the existing "Hidratation" spelling so it matches getHidratationIndex, and the Text suffix signals that it returns a string.

This is a pure rename of a private method, so behaviour should not change. The caller in getConsumeValue gets updated along with it. Any other call sites in the class still need checking so the build does not break. I am not touching the int-to-string-to-float round trip, even though calling getHidratationIndex directly would be simpler, because this change is only about the name. No new test is needed beyond the existing consumption calculation still producing the same totals.